This playlist manager service has fallen out of step with the shared playlist and audio service API that the other playlist managers already use. It still calls the old loader, expander, playlist-field and audio-service names, and sends broadcasts through an unclear one-letter method. It should work against the same API as its siblings. Loading, stale checks, expanding, saving, broadcasting and cancelling on destroy should all behave as those managers do. Without this, the service cannot take part in the shared playlist flow, and it can cancel the wrong work when it shuts down.

Today the service calls names that the sibling managers no longer use. Loading runs load, reads loadedAt for the age check and calls parse. Saving calls save. Expanding builds a PlaylistExpander from the playlist's title and copies over mediaType, filterType, sortOrder and shuffled. Results go to AudioService through setPlaylist and playlistExpanded. Every broadcast goes through broadcaster.a, which tells a reader nothing. The other managers that change alongside this one, PlaylistManagerService, Audio427349 and Audio427342, all use open, timestamp, read, write, isPending, isRunning, hasError, State.CANCELLED, playlist.id and name, onPlaylistLoaded, cancel and sendBroadcast. So this file is the one out of line, and I bring it onto the same API rather than keep a second set of names alive.

Most of the work is renaming and keeps the logic as it is. loadPlaylist still takes the time before opening the file. It still returns null and leaves the status alone when the loader is cancelled or has an error. It still treats a file as stale only when maxAgeMillisecs is above zero and the age fails the check. It still sets FRESH before handing the result to AudioService, now through onPlaylistLoaded. The save path calls write and still sets SAVED afterwards. The expanded case calls onPlaylistExpanded. Every broadcast goes through sendBroadcast. I also fix the javadoc on loadPlaylist to say "fresh read", so it matches the method it describes.

The onDestroy conditions need real thought, because this is a change in meaning and not only in names. For the loader, isLoading or isSaving becomes isPending or isRunning. The SAVING guard stays, so a write already under way is not marked CANCELLED and can finish. For the expander, the old test cancelled when it was running or had an error. Cancelling an expander that already failed does nothing useful, and one that is queued but not started was never cancelled. I use isPending or isRunning, as PlaylistManagerService and Audio427342 do. Audio427349 writes the same test in the other order. This way any work that has not finished is stopped when the service goes away.

The expander fields are the part I trust least. The constructor now takes loadedPlaylist.name where it took title, which matches how Audio427349 builds its expander. The copied settings become description, artwork, source and options, and the comment above them changes to match. I still need to check in Playlist that these fields exist on both Playlist and PlaylistExpander with matching types. Options is probably a shared object, so if it can be changed after the copy, the two playlists may end up sharing it. That needs a look too.

Apart from this file, Playlist and AudioService must offer every name I now call. That includes the loader's open, read, write and timestamp, State.CANCELLED, the expander's isPending, isRunning and cancel, and AudioService.onPlaylistLoaded and onPlaylistExpanded. The broadcaster field probably needs to be a LocalBroadcastManager, or a type with sendBroadcast. Other managers in the project that still use the old names will need the same treatment.

Tests should pin down the following. onDestroy marks a pending or running loader CANCELLED, but not while the status is SAVING. onDestroy cancels a pending or running expander and leaves an idle one alone. A load older than maxAgeMillisecs, measured from timestamp, produces no playlist. A fresh load sets FRESH and reaches onPlaylistLoaded. An expand copies name, description, artwork, source and options. Saved, error and status broadcasts arrive through sendBroadcast with the same action and extras as before.